The bookings screen test that taps the download-receipt button on the booking details screen fails or acts unreliably when it runs after other tests in the same process. It should pass no matter the test order, so that the receipt-sharing path stays covered.

In BookingsScreenTest, the test builds BookingDetailsActivity with a bookingId extra, idles, clicks imgDownloadReceipt, and then polls up to 20 times for the outgoing receipt Intent. Sharing the receipt probably goes through FileProvider to get a content URI. FileProvider caches its path strategy, including the resolved files root, in a static sCache map keyed by authority. Under Robolectric, each test gets a fresh application data directory, but that static map lives on across tests. A later test therefore maps files against the first test's stale root, URI building fails, and no receipt Intent arrives.

Changing production code to dodge the cache would be wrong. The fix belongs in the test. Just before the click, I reach sCache by reflection and clear it, so FileProvider rebuilds its strategy from this test's directory. This relies on a private field name in androidx.core, so an androidx upgrade could break it, and the comment should say why it exists. The test should still pin down that a receipt Intent shows up after the click.